The fragments' local names are unclear or misleading. In the Zong offers fragment, the list built in getData is called "items", which says nothing about what it holds. Similar names turn up elsewhere: a codes list called "samsungListView", a grid called "grid1" and a method called "Interstitialad". I want names that say what each thing is, so the fragments are easier to read and maintain. Behaviour must stay the same.

In OffersFragmentZ, getData builds an ArrayList<OfferDataProvider> named "items". It adds four fixed super card entries in grid order and returns the list. The comment notes that the adapter formats each price as "Rs. " + price + "/-". The name "items" is generic, and these entries are subscription packages. I'll rename the local to "packages". Nothing else changes: the titles, the price strings, the descriptions and their order stay as they are. I'm going for a plain rename rather than restructuring the list, for example moving it into a resource array. That would be a larger change and could shift how the adapter receives its data.

The same cleanup belongs in the sibling fragments. CallFragmentZ's getData gets the same "items" to "packages" rename. In ImpCodesFragmentZ, samsungListView becomes codesListView. In SMSFragmentU, grid1 becomes grid and Interstitialad becomes loadInterstitialAd. Every call site of that method also needs updating, both in onCreateView and in the click callback that loads the next ad. The renamed variables are locals or package-private fields, but I should search the project to check that nothing outside these classes refers to the old field names. A test only needs to check that getData still returns the same four entries, with the same fields, in the same order.